The watch detail screen's base activity no longer compiles cleanly against the shared helpers. It asks about VIP status through something that is not a plain yes/no answer. It reads and writes the rate-us preferences in a style that doesn't match how the preference helper exposes them. It also keeps its own billing view model that it doesn't need. Subscribers should reliably stop seeing the "remove ads" snackbar, and the rate-us counters should keep working as before. This matters because the detail screen, including its permission and weather-alarm callbacks, has to build and behave the same for every watch face.

Today `BaseWatchDetailActivity` creates a `billingViewModel` lazily through `ViewModelProvider` with an `AndroidViewModelFactory`. In the lines I'm touching, the only use of VIP state is the check `!isVIP && !iAmTheWriter`, which decides whether to show the `msg_purchase_remove_ads` snackbar. `isVIP` is read as a property there, and it is unclear where that property is supposed to come from. Meanwhile `BaseActivity` already answers related questions as functions backed by `PreferenceUtil`, such as `isSubscription()` returning `getSubsStateFace()`.

The cleanest fix is to give `BaseActivity` an `isVIP()` function next to `isSubscription()`. It derives the answer from the stored subscription state via `isSubsAny()`, and the detail screen calls it. With that in place, the lazily built `billingViewModel` has nothing left to do, so I'm dropping it rather than keeping a second source of truth for VIP status. I could route the check through the view model instead, but that would tie a simple gate to view-model lifecycle for no benefit. Other screens already consult `PreferenceUtil` directly. Before deleting the field I still need to search subclasses for any use of `billingViewModel`.

The rate-us code mixes styles. `getDateRefuseRateUs()` is already called as a function, while `countSendingWatchFace` and `dateRefuseRateUs` are read and assigned with property syntax. If `PreferenceUtil` exposes explicit getter and setter functions, that property syntax probably doesn't resolve. So I'm switching every access in `checkShowRateUs` and the three dialog handlers to `getCountSendingWatchFace()`, `setCountSendingWatchFace(...)` and `setDateRefuseRateUs(...)`. The logic stays identical:
- The count is read, then stored plus one.
- The prompt path is considered once the read count is at least 3.
- When more than 7 days have passed since a refusal, the count resets to 1 and the date to 0L.
- Accepting stores -1L.
- "Contact developer" and "remind me later" both store the current millis.

The permission-guide closure classes call `registerWeatherAlarm`, `unregisterWeatherAlarm` and `checkToLocationPermission` unqualified, as if they were top-level functions. They hold a `BaseWatchDetailActivity` reference, so I'm qualifying those calls through `activity`. That keeps them tied to the activity's own members instead of relying on free functions that may not exist.

On edge cases: `getSubsStateFace()` is typed nullable where `isSubscription()` returns it. `isVIP()` calls `isSubsAny()` on it directly, so I need to confirm that `isSubsAny` is defined for a nullable receiver and treats missing state as not subscribed. For the snackbar, behaviour should remain: it appears only when the user is neither VIP nor the writer. The writer is determined by comparing `account.userId` with `watchUserId`, and a null `userId` falls back to false.

A test should pin down the following:
- The snackbar is suppressed for a subscribed user and for the face's writer, and appears otherwise.
- `checkShowRateUs` increments the stored count on each call.
- The rate-us path is only considered once the previously stored count is at least 3.
- A refusal older than 7 days resets the count to 1 and the refusal date to 0L.
- The dialog actions write -1L or the current time as described.